The translation code names a language pair three different ways: "from/to" in some calls, "source/target" in others, and "targetLanguage" in the local request. Callers must remember which spelling each API uses. Every translation path should name the pair the same way, source and target, with no change in behaviour.

In `CardTranslation.translate`, `TranslationTarget.route` is called with named `to`/`from`. The phone translator is called with `from = source, to = language.code`. The local request is built with `targetLanguage = language`. The system translator's contract is being settled on `translate(texts, source, target)`, and the local request and route parameters are probably being renamed to match, so the old named arguments stop compiling. I update each call site to the new names instead of keeping the old ones as aliases, because aliases would keep both vocabularies alive.

For `route` I pass the arguments by position, with the language first and then the source. That is the order of the old call, and I still need to confirm it matches the declared parameter order. A swap would not compile anyway, because one argument is a `TranslationTargetLanguage` and the other is a `String`. The system call is different: both of its arguments are strings, so I keep named `source`/`target` there, where a silent swap would otherwise compile. The other callers of these APIs need the same renaming. A test should check that the system translator receives the card's source as `source` and `language.code` as `target`, and that routing for a given pair is unchanged.